The custom holiday homework flow has gaps that need fixing and, above all, test coverage. In the English day list, tapping a day in delete mode probably does not mark the tick that the delete step acts on, so deleting can miss the chosen day. The Chinese preview header shows a wrong date. Nothing checks that a class can take a given holiday book only once. The outcome wanted is a reliable flow: each day row shows its arrow, the preview header names that day, deleting the last day removes exactly that day, and the confirm dialog counts the remaining days.

Today `customHoliday` in this test class checks a narrow path. It picks a class, sets the dates, and generates. It checks that every listed day falls between start and end. It opens the first day's preview and looks for the question text, then returns and assigns with the full count. The English test calls `openAssignTab()` and assigns to 三年级2班 without looking at what happens on a second attempt. Several problems sit in that gap.

In the English list, `OnlineEnVWPrewInfo.EnHomeWork` has two flags, `selected` and `isSelected`. `EnHolidayHomeworkListFragment` toggles `selected` when a row is tapped in edit mode, and `EnHolidayHomeworkListAdapter` draws the tick from `selected`. The delete step itself probably reads the shared `checked` flag on `HomeWork`, as the other subjects do, though that still needs a look. If so, the English tick looks right but the delete acts on nothing. I will drop the stray `selected` field and have both the fragment's toggle and the adapter's `setSelected` use `checked`, so the tick and the delete read one flag. I prefer this to making the delete code also understand `selected`. A second per-subject flag is exactly how the two drifted apart. The fragment recounts the whole list after each toggle, so that count has to read `checked` too, or 删除(n) will disagree with the ticks.

In `ChHolidayHwPreviewAdapter` the header date comes from `DateUtils.formatDate(homeWork.publishDate)`. The English adapter notes that `publishDate` is in seconds, and `formatDate` probably expects milliseconds, so the Chinese header lands near 1970. Multiplying by `1000L` in both places, the section header and the sticky header, fixes it. Doing the conversion at the call site matches how the English adapter already treats the field.

The test has to pin all of this down. For every day row, `R.id.iv_arrow` must be shown outside edit mode. In the preview, the header must read the day in each subject's format: 2027-MM-dd for Chinese (subject "1"), MM月dd日 for English and science. The first question's stem must sit wholly inside the window without scrolling. For that I need a small recursive search for a `CYPageView` whose page block text equals the question, is shown, and passes the existing `whole` check. I will wait on it with `Touch.waitFor`, because the page layout may settle late. For delete, the test taps 删除 and then taps the last row's `homework_date`. It expects 删除(1), both the last and first rows' `tv_select` shown, and only the last one selected. It then confirms 删除(1) and 完成. The list must then equal the old rows minus the last, and `count` must be recomputed so the confirm dialog shows the remaining number. The method's doc comment should say this.

For once per class, the English test logs in as 10021 with `Teacher.logIn` and assigns to 五年级1班. It then backs out until `MainFragment` is on top, capped at 10 presses so a broken back stack fails the test rather than hanging it. It searches again and taps 五年级1班, expecting the toast 每个班只能布置一次哦~. Then it picks 五年级2班, confirms, and checks that only 2班 is selected in `rv_select_class`.

Edge cases to watch: with one generated day, deleting the last day would empty the list, and `rows.remove` would leave nothing to assign. The call sites use end steps that leave more than one day, and the first-versus-last assertions rely on that. Screenshots for the delete state and the once-per-class state will go next to the existing preview shots.